The report menu has no entry for the customer trend analysis (動向分析), so staff cannot see which customers are due back within a period. They need to be able to open it from the main window's 帳票出力 menu, next to the other reports. From there they search by period, see the per-customer list with totals, export it to Excel, and open a customer's card.

The main frame builds its menus through a run of addMenu calls. Each call gives a menu group, a label and a panel constructor reference. The 帳票出力 group currently lists the cross-analysis reports, 売上集計 and 担当別顧客成績, and then the 分析 group begins. The prediction panel is probably already written in the report package, but nothing registers it, so it is unreachable from the UI. The fix is to import it and add one addMenu call with the label 動向分析. I place it last in the 帳票出力 group so the report items stay together. I use the constructor reference, the same pattern as every other entry, rather than wiring the panel by hand.

The label matters beyond the UI. The test harness probably opens screens by group and label, so open("帳票出力", "動向分析") depends on this exact text. The test should pin down several behaviours: a search over 2024-05-01 to 2024-06-30 returns both fixture customers with their due dates and totals; the Excel output carries the period header; a long range asks for confirmation first; drop-candidate mode refuses to search without a start date; and the row's customer button opens MstCustomerPanel for customer 1.